Many UI tests repeat the same two lines that measure and lay out a view at a fixed 1080 by 1920 screen size before reading the rows of a list. This copy-paste makes the tests noisy and lets the screen size drift from one test to another. The layout step should live in one shared place on the test base class, so each test can lay out a view in a single readable call.

Right now the list() helper in the document search test calls measure with exact 1080 and 1920 measure specs, then layout(0, 0, 1080, 1920), inside an apply block. The same pair appears in the document list fragment test, both photo detail tests, the photo preview test, the file manager and file list tests, and in AppTest's own album-picking helper. Without this layout pass the RecyclerView binds no rows, so findViewHolderForAdapterPosition would come back null.

I am adding a generic extension on View in AppTest that does the same measure and layout and returns the receiver. Returning the same typed value lets list() stay a one-line expression that still gives back a RecyclerView. Keeping it generic over View also covers the decor view in the preview test. Behaviour stays the same, so the existing tests that read row names and tap rows should pass as they do now. I should also check whether the View import is still needed in each test once its explicit measure-spec calls are gone.